When a user submits a search query in the find-entity screen, the wrong entity gets opened. The code ignores which entity actually matches the typed text, and it may open several in a row. Also, a key still waiting to be searched can fire after a new search starts. Submitting should open exactly the entity whose name matches the query, once, and a new search should discard any older pending key.

In the loop over mEntityList, the test compares getLastEntityName() with queryString. That value has nothing to do with the loop variable, so if the last entity name happens to equal the query, every entity gets passed to onItemClicked, and if not, none does. I'll compare the query against getEntityName(entity) instead. I'll also return after the first match so only one item opens and the keyboard is hidden once. Calling queryString.equals(...) keeps it safe if an entity's name is null.

Elsewhere, before a new key is queued, the code only cancels mFindDisposable and the connection wait. A text query still sitting in the debounced stream could then fire afterwards, so I'll call resubscribeTextQueries() there too and update the comment to match. Tests should check that only the entity with the matching name is clicked, that duplicate names open just the first one, and that a stale pending query never triggers a search after a newer key.